Eight activities each carry their own identical private copy of the logic that puts a subscription checkbox back to its earlier state, silently, when saving fails. That duplication is a maintenance burden and invites drift. The revert should live in one shared place and behave exactly as it does now.

In ItemActivity, and in the seven other activities, the subscription AsyncTask has a private unsaved() helper. It detaches the listener from box, sets the box checked when state equals "0", and reattaches listener, so the revert does not fire another request. It is called in three failure paths: when isError(result) is true, when the returned status triggers an alert dialog, and when the JSON fails to parse. The copies are word for word the same. Every activity already extends BaseActivity, which has isError, so that is the natural home for the helper.

I want to move it into BaseActivity as a protected method that takes the CompoundButton, the state string and the OnCheckedChangeListener as arguments. I can't rely on the task's fields from there, and a static utility class would be one more file for no gain. I then delete each inner copy and pass box, state and listener at every call site. BaseActivity needs a CompoundButton import. A test should check that a failed save flips the box back and that the listener does not fire during the revert.